The gun fragments are full of casts the compiler no longer needs. Every view lookup in `onActivityCreated` casts the result of `findViewById` by hand. Several size and margin calculations cast values to the type they already have, such as `(int)` on the screen height or `(float)` on float arithmetic. The IDE flags each of these as redundant, which hides the warnings that matter and makes the layout maths harder to read. The code should be free of these casts, and every view, text size, margin and scaling ratio should stay exactly as it is now.

In `onActivityCreated` this fragment looks up its views through `getActivity().findViewById` and casts each result to the field's type. That covers `pistol`, `spust`, `kwadrat`, `shot` and `shakeOrSwipe` as `ImageView`, `globalLayoutPistol` as `RelativeLayout`, `gunNameTv` as `TextView` and `bulletsLayout` as `LinearLayout`. The casings code casts again when it fetches `luskiLayout` into a local `RelativeLayout`. The project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I should still check the compile SDK in the build configuration before relying on that.

The arithmetic casts are the same kind of noise. `Globals.screenHeight * 0.23f * 0.5f` is already a float because of the float literals, so wrapping it in `(float)` for `setTextSize` does nothing. The bullet builder computes `int height = width * 6 / 2`, and `width` is probably an int as well, so casting both to int for the `RelativeLayout.LayoutParams` constructor does nothing. The `(int)` on `Globals.screenHeight` in the bottom margin applies before the division by 6. If `screenHeight` is an int, which the margins in the sibling fragments also assume, dropping it leaves the same integer division and the same `+ 60`.

The scaling block needs the most care. It takes one branch when `layoutWidth / layoutHeight <= bitmapWidth / bitmapHeight` and the other branch otherwise. Each branch computes `ratio` as a quotient and multiplies the other bitmap dimension by it. A cast there can carry meaning: if the operands were ints, `(float)(a / b)` would still truncate, and removing it would still compile when the target is a float. `bitmapWidth` is later assigned `layoutWidth`, and the cast wraps the whole quotient rather than an operand. So the values are probably already float, and the division is float with or without the cast. I will confirm the declared types before removing it, because if either is an int the cast should stay, or the code needs a separate fix.

I am not rewriting the scaling logic or folding the repeated lookups into a helper, even though the near-identical code across the gun fragments invites it. This is a cleanup meant to change nothing at runtime. Keeping each fragment's structure intact keeps the change easy to review and leaves a behavioural refactor for a later, separate change. For the same reason I leave the comparison, the branch order and the limit on casings untouched. In this fragment the casings code is written to keep at most five casings on screen.

The same pattern runs through the other fragments: SIG_516, ACRRifle, Uzi and M1Thompson. Each has the same cast `findViewById` lookups and the same `(int) Globals.screenHeight / 6` margin, and M1Thompson also carries an unused `Interpolator` import. I will clean them all in one pass so the warnings disappear across the project rather than in one file. I also need to check that every lookup assigns to a correctly typed field or local. With no cast, a mismatch between the layout XML and the field type only fails at runtime, the same as before.

No test should change. What matters is that the project still compiles with the redundant-cast warnings gone. On a device, each fragment should still show the gun name at the same text size, bullets at the same size and bottom margin, the bitmap scaled to the same ratio in both branches, and the casings layout still trimmed at its existing limit. A check on the bullet layout params and the computed `ratio` for a fixed screen size, before and after, would confirm that nothing moved.